Two playlist bugs need fixing. When loading a playlist file fails, the manager returns without reporting an error, so the status stays at LOADING and the failure looks like a load that never ends. Separately, after a successful expansion the audio service gets the unexpanded playlist and not the expanded one.

In the load path, after playlistFile.load I bail out with the same early return whether the load was cancelled or failed. Both leave the status untouched, so the LOADING status the caller set stays in place. That is right for cancellation, because the caller reports it. It is wrong for failure, because nothing ever says the load went wrong. I'll split the check. A cancel still returns quietly. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns. I'm not changing what gets returned, only the status, so callers that check for null probably still work. I should still check that no caller already sets ERROR_LOADING itself on a null result, since that would report the error twice.

In the expansion path, when newP is non-null I set EXPANDED but pass the old p to AudioService.onPlaylistExpanded. The expanded playlist is what the audio service needs, so it should get newP. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps LOADING, and onPlaylistExpanded receives the expanded instance.